Weather code reads and writes saved preferences and JSON through library helpers with unclear names, so no one can tell what the calls do. I want readable, descriptive utility calls here and wherever else these helpers are used, with identical stored keys, defaults and behaviour.

WeatherHelper seeds lastCityId from j1_2.B("lastLocation", "CN101010100") and currentCityName from j1_2.B("nowCityName", "北京"). When a location arrives, it stores j1_2.T("current_location", g0_2.v(location)). From the arguments, these read as a string preference with a default, a put, and JSON serialisation, but the names themselves are unclear. I'll switch to the library's own SPStaticUtils.getString, SPStaticUtils.put and GsonUtils.toJson. GsonUtils is already used directly in CustomerServerInfo. I'm doing a pure rename of call sites rather than wrapping them in a local helper, because a wrapper would just add a third layer of names.

Keys and defaults must stay exactly as they are, because existing installs already hold "lastLocation", "nowCityName" and "current_location". The same swap is needed in RewardConfig, SearchCityFragment, CustomerServerInfo and WeatherFragment. There, v0_2 becomes ObjectUtils and l0_2 becomes LogUtils. q1_2 in SearchCityFragment still needs a look. A test should pin that missing keys yield "CN101010100" and "北京", and that a saved location round-trips as JSON under "current_location".